On the micro detail screen, the reviews list loads its pages through a callback class whose name is unclear. That makes its paging behaviour hard to find and hard to check. When loading a page of reviews fails, the list should stop showing the refresh indicator rather than appear stuck loading. A failed later page should be requested again on the next pull instead of being skipped. Successful loads should keep working as expected: the first page replaces the list, later pages are appended, and pulling for more stops once the last page is reached.

The comment-list request builds a params map with micro_id and the current page, then hands the response to a callback whose unclear name hides what it does. I want that handling to live in a clearly named nested class next to the request, so the paging rules can be read and reasoned about in one place. ApiCallback is built through baseActivity.super(), so it is probably an inner class of BaseActivity. I make the new class a static nested class that holds the fragment explicitly, rather than an anonymous class that captures it implicitly.

On success I first return early if ptr_micro_detail_review_id is null, which probably means the fragment's view is gone. I then read the inner "data" map. If page_count is a non-empty string, I parse it into pageCount; a non-numeric value would make parseInt throw, so I note that expectation in a comment. StringUtils is needed for the emptiness check, so it gets imported. The item list is cleared only when currentPage is 1 and appended to otherwise. When currentPage equals pageCount, the pull mode is set to DISABLED. Then I notify the adapter and call onRefreshComplete.

The failure path matters most for the stuck-loading problem. I call the base onApiFailure so the usual error handling still runs. If currentPage is above 1, I decrement it, because the page that failed was never added, and the next pull should ask for it again. Page 1 is never rolled back below 1. After that I call onRefreshComplete so the indicator stops. Where currentPage is incremented before a load-more request still needs a look, to confirm the decrement matches it exactly and does not double-step.

A test should pin down four things. A failed page 2 leaves currentPage at 1, and the refresh completes. A failed page 1 leaves currentPage at 1. A successful page 1 replaces dataList, and a successful page 2 appends to it. Reaching the page equal to pageCount switches the pull mode to DISABLED, while an empty page_count leaves pageCount untouched.